The table invalidation observer in app.core is wired to RoomDatabaseHelper and reads its tableSet, callbacks and journalMode fields as if they were a stop flag, a service handle and a client id. Those fields do not mean that, so cross-process invalidation broadcasts are unreliable. The observer should read this state from Room's own multi-instance invalidation client, so that changes in one process correctly invalidate the same tables in other processes.

TableInvalidationObserver keeps a RoomDatabaseHelper as its tracker. When tables are invalidated, it casts tracker.tableSet to AtomicBoolean and returns early if that is set. Otherwise it casts tracker.callbacks to MultiInstanceInvalidationInterface and calls broadcastInvalidation, passing journalMode as the first argument. The field names don't match how they are used: a table set treated as a stopped flag, callbacks treated as a binder service, a journal mode treated as a client id. The cause is a wrong owner type. The observer belongs to androidx.room.MultiInstanceInvalidationClient, which already has getStopped(), getService() and getClientId().

So I'm retyping the field and constructor parameter to MultiInstanceInvalidationClient and importing it along with IMultiInstanceInvalidationService. The body then reads those three getters. The alternatives the code suggests, renaming fields on RoomDatabaseHelper or keeping the local MultiInstanceInvalidationInterface, would keep a parallel copy of Room's contract that can drift from the real service. The early return on stopped, the null check on the service, and swallowing RemoteException stay as they are. For now I'll keep the AtomicBoolean cast on getStopped() and the parameter name roomDatabaseHelper so the change stays small.

Every place that constructs TableInvalidationObserver probably passes a RoomDatabaseHelper today. Those callers need a look, and they must pass the client instead. MultiInstanceInvalidationInterface may become unused. A test should cover three cases. With stopped true, nothing is broadcast. With a null service, nothing is broadcast. Otherwise, broadcastInvalidation receives the client id and the invalidated table names as an array.